The theme screen's colour listeners use inconsistent, misleading parameter names for the chosen value. Some call it pos/text, some newValue/id, and the shared interface says select/value, even though every caller receives a colour and its display label. Make the naming consistent and accurate so readers understand what is passed.

Right now ValueSelectionListener declares onValueSelected(int select, String value). Its implementations rename those freely. BackgroundNormalColorListener, BackgroundPressedColorListener and IconStrokeColorListener use pos and text, and their Javadoc says they store "pos" as a colour. StrokeColorCallback and IconColorCallback use newValue and id. The int goes straight into setters such as setBackgroundColorNormal, and the string is shown in the matching TextView. So "pos" and "id" misdescribe what is passed: a colour and its label. I'm renaming the parameters to color and colorText in the interface and in all five implementations, and updating the Javadoc and inline comments that mention the old names.

Parameter names aren't part of Java's method signature, so this is purely a readability change. The parameter types, the order of the statements and the call to ThemeActivity.saveTheme all stay the same, and no caller needs to change. I'm not changing the interface method's name or its types because that would spread further for no real gain. There is no behaviour to pin down with a test; a compile check is enough.